When a CCPP profile is wrapped so that the portal can supply its own character encoding, the BrowserUA component it hands back can still carry the wrapped profile's CcppAccept-Charset. Only getAttribute on the profile returns our value. Code that reads the charset through the component gets the device's charset and can pick the wrong encoding. The component should hold our charset, and nothing else in it should change.

ProfileWrapper builds its own BrowserUA component. It sets our CcppAccept-Charset attribute first and then copies every attribute of the wrapped BrowserUA component into it by name. Because the copy comes after ours, a wrapped attribute named CcppAccept-Charset overwrites ours inside the component. The comment in the loop already admits this and says that only the profile's getAttribute still returns our value. So getComponent(COMPONENT_BROWSER_UA).getAttribute(ATTRIBUTE_CHARSET) exposes the device's charset. The fix I want is to skip the wrapped attribute whose name equals ProfileFactoryImpl.ATTRIBUTE_CHARSET during the copy and keep copying everything else. Setting our charset again after the loop would also work. Skipping is simpler, though, and it never puts the wrapped value into the component at all. The class comment needs to say that "the other attributes" are copied, and the old loop comment has to be replaced.

The test should build a ComponentImpl for the browser component that holds a SetAttributeImpl charset of ISO-8859-1. It should wrap a Profile proxy whose every method returns that component, and construct ProfileWrapper with "UTF-8". It should then assert that the charset value of the returned component is exactly the singleton set of UTF-8, not a merge of both. The existing test of the profile-level attributes should keep passing unchanged.